Some Robolectric UI test classes (search, channel, long video player) can leave a signed-in user behind when they finish. The next test class then starts with state it did not set up, so its results depend on run order. Every class should start logged out.

The tearDown in YouSearchTest only calls Backend.stop(), which shuts down the test backend. It does nothing about whatever AppState holds for the current user. If a test in this class ends up with a signed-in session, that session probably persists through the application's stored state into later test classes, which then see a user they never logged in. YouChannelTest and LongVideoPlayerTest have the same tearDown and need the same fix.

I'll call AppState.logout with RuntimeEnvironment.getApplication() before Backend.stop(). That keeps the cleanup next to the existing backend shutdown and uses the app's own logout path instead of hand-clearing preferences, which could miss whatever state logout resets. The ordering is probably harmless either way, but whether logout touches the network while the backend is still up needs a look. Calling logout when nobody is signed in should be a no-op; I should confirm that. A check would run a logged-in test followed by a class that expects to start logged out, and confirm the second class does not see the first class's user.